The search results screen of the second tile viewer fetches searches through its own fetcher class, with its own callback interfaces, its own proxy field and its own URL-encoding and HTML-decoding helpers. The map tiles use a different loader. Two network paths make proxy handling, shutdown and text helpers drift apart. The search screen should go through the same background loader and the same listener contract as map tiles. Its behaviour should stay the same: the same request URL, the same parsed titles and points, the same error and empty messages, and proxy changes should still apply.

Today SearchResults2 implements Callback and SearchListener and holds a SearchFetcher. The constructor passes it 1, the proxy (or null when settings.useProxy is off) and the screen itself, then starts the fetcher thread. A search clears resultList and calls fetcher.fetch(this). The fetcher calls back buildUrl, then onResponse with the bytes, or onNetworkError on failure. Completion arrives through onComplete, which shows the list. updateProxy writes fetcher.proxy directly. stopSearch calls shutdown and then waits for the thread. The URL encoding and the title decoding are static methods on SearchFetcher.

The need comes from duplication. The tile side already has a loader that works on sources exposing getUrl, onData and onError, and listeners with onComplete; MapCanvas3 becomes one such listener and Tile3 one such source. A search request is the same kind of job: build a URL, fetch bytes, hand them back or report an error. A second fetcher class keeps its own copy of threading, proxy and encoding code. So I make SearchResults2 a TileSource and a ResultListener, and give it a TileLoader built with the proxy, null for the middle argument, and itself as listener. buildUrl becomes getUrl, onResponse becomes onData, onNetworkError becomes onError, fetch becomes enqueue, and shutdown becomes stopTasks. The encoding helper becomes CoordinateFormat.urlEncode, and the decoding helper becomes CoordinateFormat.decodeText.

I could have kept SearchFetcher and only shared the helpers. But then proxy updates and shutdown would still run along two paths, and the class would keep two callback vocabularies. Using the shared loader interface means the screen needs nothing special beyond its own loader instance. It keeps its own instance rather than sharing the map's loader, so stopSearch can stop and wait on its own thread without touching tile loading.

The edge cases sit in updateProxy and getUrl. The proxy used to be a plain field write; now it goes through configure(proxy, null, null). When useProxy is off, the first argument is null and must actually clear the proxy. The other two nulls must leave whatever those parameters control unchanged, or be harmless. I still need to look at how configure treats null in each position before trusting that. In getUrl, the existing rule stays: an empty query takes the location, the location is then cleared, and a missing location falls back to the fixed center and span. Both fields must be non-null, which is why the empty-results path resets them to "" and not null. I update that comment to name getUrl. I also need to confirm that urlEncode and decodeText on CoordinateFormat produce the same output as the old helpers, especially for spaces, non-ASCII text and HTML entities in titles.

Other code moves with this. MapCanvas3 switches from Callback to ResultListener, and the tile cache calls become add and elementAt. The map's refresh uses clearQueue on the loader. The MapEngine MIDlet holds the shared tileLoader and creates SearchResults2. Any remaining user of SearchFetcher, Callback or SearchListener probably has to be moved or dropped as well, and I should search for them.

A test should pin down several things. getUrl must give the same string for a query alone, a location alone, and both together, including the side effect on query and location. onData must fill titles and points from a sample response and fall back to the query when no title is found. onError must leave "Error searching." in the list. After updateProxy, requests must use the new proxy or none. stopSearch must end the fetcher thread and return.